The PRO paywall lists its plans without anything from the Play Store. The rows show the server's discount but no store price and no billing period, so a user cannot tell a monthly plan from a yearly one, and the one-time plan is not shown as lifetime. Each plan, and its flash-sale offer, should carry the store's details for its own sku as soon as the store is connected, whether the plans load before or after the connection. A plan the store does not list should show no store details.

Today `queryOwnedProducts` asks the store about the plans, but its success handler throws the result away. It calls `copyItems(data)`, which copies each item through `TransactionPackageItem.copyWith` with null for the flash sale and null for the product details. So the store's answer never reaches the rows. On top of that, nothing calls the query at the moment the plans are posted in the package-loading path, and nothing calls it when the billing connection succeeds.

I'll pass the returned `ProductDetails` list into `copyItems`. Each item gets the entry whose `productId` matches its sku. Its flash-sale package becomes a new `ComboDetail` that keeps the same sku, discount and label and takes its own matching details. When there is no match, `firstOrNull` leaves the details null. I could match by position instead, but sku lookup holds up when the store omits a product or returns them in a different order. The final `copyWith` argument changes from 60 to 12. Its meaning isn't clear from the call itself. Probably it selects which of the passed values are applied, so it has to let the flash sale and details through, and I need to check that against `copyWith`.

The timing has two cases, and I'll query from both. When the plans are posted and `billingClient.isReady` is true, I query right away. When the connection subscription succeeds, I query for whatever non-empty `packageItems` are already showing. A one-time product has no subscription offers, so `getBaseSubscriptionOffer` has to return null rather than fail on an empty list; that means `lastOrNull` in place of `last`. A test should check that the paywall rows show "1" with the month and year strings, that the one-time plan shows the lifetime string, and that the server's "-50%" still appears.